The socket client cannot yet keep a live connection to the server. Nothing opens the websocket, retries it after a drop, or shuts it down, and the rest of the app cannot tell when the server has accepted our credentials. It should be able to start a connection loop that retries with a delay between 1 and 15 seconds, skip a pending wait when asked, close cleanly on request, and let callers run code each time authentication is confirmed. The client's OkHttp builder setup and backoff construction should also be fixed.

Right now `SocketClient` only holds state. It has a copied OkHttp client with a `SessionCookieJar`, an `ExponentialBackoff`, a `connectJob` slot, `connectionState` with its public `StateFlow`, and `@Volatile` `session` and `webSocket` fields. Nothing ever fills those fields or runs a loop. `AuthSocketListener` already reports the end of an attempt through `SocketClient.resumeOnce(closed, continuation, authenticated)`, so a suspending attempt is what's missing. The builder block also assigns `cookieJar = ...`. That needs to become the `cookieJar(...)` builder call. I'll pass the backoff bounds positionally as `1_000L, 15_000L` rather than with the `minDelay`/`maxDelay` names.

I'll wrap a single attempt in `suspendCancellableCoroutine`. It opens the websocket with `Request.Builder().url(url)`, hands the listener a fresh `closed` flag and the continuation, and stores the socket in both fields. On cancellation it sets `closed` and cancels the socket, so a late `onOpen` cancels the socket instead of sending auth. It returns whether authentication succeeded. Around it, a loop on `scope` runs the attempt and resets `currentDelay` to `initialDelay` after an authenticated session, so a long healthy connection doesn't inherit a stale long delay. It then marks the state OFFLINE and waits `nextDelay()`. I use `withTimeoutOrNull` on `signalChannel.receive()` for that wait, so a signal can cut it short.

Calling `reconnect()` while the loop runs should not start a second loop. It sends a signal, and if we're not ONLINE it cancels the in-flight `session`, so a hung handshake ends and the next attempt starts without waiting. When already ONLINE it must leave the live socket alone. Whether the signal stays buffered until the loop reaches its wait depends on how `signalChannel` is created, which I still need to check. `disconnect()` closes the socket with code 1000, cancels the job (which triggers the cancellation handler), clears `connectJob` and sets OFFLINE.

For the hook, the `init` block collects `connectionState` and calls `onConnected` on every ONLINE value. Since a `StateFlow` only emits distinct values, it fires once per transition. Tests should pin down several things. The hook fires on each new ONLINE. A signal skips the backoff wait. Calling `reconnect()` while ONLINE keeps the socket. `disconnect()` stops retries and leaves OFFLINE. An authenticated session resets the delay.